The desktop client's root context does not register the keys under which each layout type's configurable tab is published. So each tab is not reachable through the root context the way the other root-level keys are, such as the desktop frame or the video volume. Every layout type's key should be registered at startup so each tab is available there.

In DesktopMainInitializer the root context rootCD binds a fixed set of keys before UILocker.init runs. Among them are HIDE_USER_INDICATORS_KEY, DESKTOP_FRAME and VIDEO_VOLUME_KEY. ConfigurableTab publishes each layout type's tab under that type's own key, but none of those keys is bound at the root. Probably a lookup from elsewhere in the desktop UI therefore finds nothing, or gets a value scoped lower than intended. I still need to confirm exactly how ConfigurableTab publishes.

I'd rather loop over LayoutType.values() and bind type.getKey() than list each layout key by hand. A hand-written list would silently miss any layout type added later. I'll put the loop next to the other binds and before UILocker.init and AutoLock, so the keys exist before those run. I should check that getKey() returns a distinct key for every type. A test should start the initializer and assert that each LayoutType key is bound on rootCD, and that a tab published under one type's key can be resolved from the root.